The anchor's trailer page, reached with the "ygzb" type, has no test coverage today. When a viewer opens it, the page should show where the anchor streams from. On the trailers tab, the viewer should be able to ask for a reminder and see the button change to "已预约". Both the place lookup and the reminder request should be confirmed to reach the server over https, as other screens' calls are now being checked. Without this, a regression in the page or in how its requests travel would go unnoticed.

The live profile test class already opens the anchor's own page, MyZbAllLivePerActivity3, and checks that only the anchor's lives and playbacks appear. The sibling page, MyZbAllLivePerActivity, is opened with a "strZBType" extra. In its trailer form ("ygzb") it fetches the anchor's location and lists trailers with a remind button, and none of that is exercised. Other tests in this effort now assert the scheme of endpoints a screen hits, so this page needs the same treatment for "/zzht/v1/api/live/address/10001" and "/zzht/v1/api/live/subscribers".

I sign in as an ordinary viewer and set the host through CurLiveInfo (id "10001", name "真真小店"), since the page probably reads the anchor from there rather than from the intent. The address loads asynchronously, so I wait for my_zb_all_address to read "悉尼" before asking the fake server which scheme served the path. Asserting earlier could race the request.

The trailers live on the second page of the mvzbiewpager ViewPager. Its fragment and list are probably built lazily, so after setCurrentItem(1) I wait until LiveTest.find locates a pre_but_remind view. Only then do I click it, and I wait for a remind button reading "已预约" rather than assuming the first view flips immediately. That text change is the visible sign the subscription call went through, and after it I check the subscribers endpoint's scheme. I reuse LiveTest.find and the existing text helpers instead of writing new view searches, which keeps this test consistent with the rest of the suite. The only new import needed is ViewPager and the activity class itself.